The staff door list screen and the staff door fragment use the raw integers 1 and 2 to mean "common doors" and "unit doors". They use them when creating the tabs, when choosing which device list to fetch, when picking a filter field, and as fallback defaults. Readers have to guess what each number means, and the two places can drift apart. The door type should be expressed by a meaningful name that is shared between the activity and the fragment, with behaviour unchanged.

The activity builds its two tabs with SchlageStaffDoorFragment.newInstance(1) and newInstance(2). Inside the fragment, the "DOOR_TYPE" argument is compared against 2 to decide whether to fetch unit devices, both for the device list and for the reader device list. It is compared against 1 in getFieldName to choose "isCommonDoor". It falls back to 2 when creating the nearby-door fragment, and to 1 when building a SchlageDeviceResponse or cancelling a request. Nothing ties those numbers together, so a reader has to work out that 1 means common and 2 means units. Changing one side later would silently break the other. I'll define two named top-level constants, COMMON_DOOR_TYPE and UNITS_DOOR_TYPE, in the staff package next to the fragment, and import them in the activity.

I'm choosing top-level constants over an enum because the value travels through a Bundle as an Int and is also turned into a string for cancelRequest. Keeping the Int values 1 and 2 means the existing getInt calls and that cancel key stay as they are. The fallbacks have to keep their current asymmetry: units where it was 2, common where it was 1. Otherwise defaults would quietly change. SchlageDoorAdapter also receives the raw Int, and it probably still compares against literals, so it needs a look. A test should confirm that each tab fetches with the correct isUnits flag and picks the correct field name.